The stats module's public entry point cannot be set up with an ordinary HTTP client. `StatsManager.init` declares its client parameter as `zg.G`, a type whose meaning is unclear. Host apps hold a standard OkHttp `OkHttpClient` and have no clean way to pass it in. `init` should accept a plain `OkHttpClient`.

`StatsManager` also has to keep compiling and behaving the same while the APIs it relies on are renamed around it: events, the sender, the lifecycle observer and queue sending. Integrators should get a readable, standard interface, and stats collection and sending should work exactly as before.

Today `init` takes `appOkHttpClient: G` from `zg`. It hands that client to `RetrofitClient.setOkHttpClient` along with the "stats-" prefixed user agent and the debug flag. It then configures `Event` through `setDeviceType` and `setAppVersion` and sets the sender through `setMode(NORMAL)`. Before re-adding the observer it removes it, so calling `init` twice still leaves one registration. I change the parameter to `okhttp3.OkHttpClient`. `RetrofitClient.setOkHttpClient` probably has to accept that type as well, which still needs a look. Callers of `init` need checking too, since they must now pass a real `OkHttpClient`.

The surrounding APIs are moving to Kotlin-style names. `Event` exposes `deviceType` and `appVersion` as properties, and the sender exposes `mode`, so I assign those directly instead of calling setters. `checkDataConsistency` now names its parameter `eventType` rather than `type`. I update both of its call sites: the known-event path and the external-activity path. Event construction also moves to names like `type`, `startSecs`, `stopSecs` and `dateTimeSecs`. Those constructor calls live in the builder, so this file only touches the consistency check. `ApplicationLifecycleObserver` takes `onForeground` and `onBackground` in place of `onApplicationStart` and `onApplicationStop`. I still map them to `startServices` and `stopServices`, so lifecycle behaviour stays unchanged.

For `sendQueueAsync`, I delegate to `sendQueueTask` from `app.stats.jobs` and pass the async scope, instead of calling `sender.send(queue)` inline. That keeps the sending logic with the other jobs code rather than duplicating it here. Passing `this` lets the task run within the async block's coroutine scope. The result type stays `Deferred<Unit>`. I still need to confirm that `sendQueueTask` uses the same sender and queue as before. I keep `async` on the manager's own scope so existing callers see no difference.

A test should pin down several things. `init` should accept a plain `OkHttpClient` and set the sender mode to `NORMAL`. It should set `Event.deviceType` and `Event.appVersion` to the values passed in. Calling `init` twice should leave a single lifecycle registration. Foreground and background transitions should start and stop the services. `sendQueueAsync` should complete and drain the queue the way `sender.send(queue)` did. Consistency checks should still reject inconsistent data on both event paths.